When a get-item request fails and the error response body is missing, unreadable, or not a JSON object, the error handler throws. The caller's sync callback then never fires and the sync flow stalls. The handler should always report the error state, with null details when the body cannot be parsed.

Right now GetItemErrorHandler.invoke forces body with !!, reads it as a string, parses it with JsonParser, and calls asJsonObject. A null body, a failed read, malformed JSON, or a JSON value that is not an object makes one of those steps throw. The exception escapes before afterSync(responseJObject, SyncState.Error) runs. The existing comment even admits that afterSync is never called in that case. Whoever waits on afterSync is left hanging on exactly the errors where it matters most.

I'll put the parse steps in a try that yields a nullable JsonObject and falls back to null on any exception. afterSync then always runs with SyncState.Error. The callback's first parameter has to accept null, and I still need to check that. Its implementations probably need to cope with a null object instead of assuming error details are present. Tests should cover a null body, a non-JSON body, a JSON array or primitive, and a valid object. Each case should check that afterSync is called once with SyncState.Error, and only the valid object should carry a non-null value.